DiscoveryHelper still casts the results of keys.nextElement() to String, even though the enumeration is already typed as Enumeration<String>. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In DiscoveryHelper, both key-scanning loops take each key with (String) keys.nextElement(). One loop matches keys against cmdLine, and the other checks isSystemPropertySet. In the first loop, keys is declared as Enumeration<String>, obtained from autoDiscoveryMap.keys(), so the cast does nothing. In the second loop the declaration of keys sits above the lines in view. It is probably also an Enumeration<String>, but I need to confirm that before dropping the cast there. If it turns out to be a raw Enumeration, the assignment to a String would stop compiling. The same kind of cleanup is going on in other classes, such as the StringTokenizer tokens in MethodMarkingClassVisitor, so this is part of a wider pass over the code.

I'm only removing the casts and leaving the loops alone. The matching logic, the totMatches counting, lastKey and the springboot handling all stay as they are. Retyping the map or reworking how keys are iterated would go beyond a warning fix. There is nothing new for a test to pin down. Existing discovery tests should still pass, and the build should compile without the redundant-cast warnings.